The Robolectric tests have no single shared vocabulary. The order tests, the me tests and the home tests each carry their own helpers for tapping views, following a started activity, finding text, reading toasts and calling the server, under different names. Some go through the app's own Retrofit client, and some hand back the server's answer already unwrapped. The dialogs test is written against one of these local sets. I want one set of steps, on the common base case, that every area's tests use the same way. Server answers should come back whole, so a test reads the same payload the app sees.

Right now the dialogs test, which extends HomeCase, leans on helpers that probably live in HomeCase: click, follow, withText, a local texts walker, and ShadowToast.getTextOfLatestToast read directly. OrderCase has its own map of opened ActivityControllers and an @After that tears them down. MeTestCase has its own api() that returns the Retrofit ApiService and an ask() that unwraps the envelope's content. The same ideas exist three times under different names. A screen opened by one base class is only cleaned up if that base class happens to have the @After.

I'm moving all of it onto AppTestCase. The screens map and its teardown go into stopServer, which closes every opened screen before stopping the server and uses a finally block so the server still stops if teardown throws. The shared steps become tap (taking a view, or an activity plus an id), open for following a started activity, find for a view carrying given text, toast for the latest toast text, and one api call that posts form fields over HttpURLConnection and parses the JSON. The dialogs test just switches to those names and drops its ShadowToast import. logIn and newMember stop declaring throws Exception because the new steps raise unchecked errors.

The design choice that actually changes assertions is that api now returns the whole envelope. The old one-level unwrap hid what the app itself parses, and it differed between the home and me helpers. So every caller in this file has to reach through getJSONObject("content"): the my_message list lookup, the order get_detail status poll, and the qunar order whose order_sn and order_id feed the next steps. I'll check each of these, because a missed one would fail with a null rather than a clear message.

Two waits need more care than a rename. In the calendar, the old check searched the price view's subtree for the text "¥0". Since adult_price_tv is a TextView, I'll type it as one and compare its text with contentEquals, which states the intent directly. For the refund button on the flight order, getVisibility() == VISIBLE on ticket_btn_tv1 is probably already true before the order arrives, because its containing row is what stays hidden. isShown also checks the ancestors, so I'll wait on button::isShown and leave a short comment saying why.

I'm renaming texts to everyText and giving it a doc line. The name find is now taken by the visible-text lookup, and this walker deliberately collects text whether shown or not, each item followed by a bar. The expected cost string stays exactly as it is.

The tests to trust afterwards are the ones already in this file. The share dialog should stay up after the "未安装微信客户端" toast. The message dialog should reject empty text and then show "操作成功". The server should hold "留言已收到" under content.list. The cost breakdown should match. The QR code should show WX0001 with a bitmap. The refund dialog should reject an empty reason, count "4/500", and move the order to status "6". The reason picker should swap its selection. If these still pass across all areas with screens closed by the base case, the consolidation holds.